The preferences helper has accessor names with a trailing "2" (string, int and "contains" lookups). Nothing explains what the suffix means, so every caller reads as if some other, preferred variant exists. This fragment and several other screens read the employer id, the employee's name and avatar, the company details and the contract ID through these names. The accessors should carry plain names, and every caller should use them. Stored keys and behaviour must not change: a user's saved contract, employee and launch-count data must read exactly as before.

In this fragment every read from PrefsManager goes through getString2, plus one contains2 check. The employer id falls back to "employer_id" when no bundle argument is passed. The e-card gets the employee name, avatar address, company name and company address. The "合约ID" value drives the getContract, deleteContract, deleteContractTermination and createContractTermination calls. The contains2("合约ID") guard decides whether a contract request happens at all. When it is false, loaded stays false and button presses only show the no-connection toast.

The problem is naming, not behaviour. It is unclear what the "2" in getString2, contains2 and getInt2 sets apart. A reader expects a sibling method without the suffix, and a new caller could easily reach for the wrong one if such a sibling exists or is added later. I want one obvious name per operation: getString, contains, getInt. The sibling files follow the same pattern. ChangePhoneFragment, CameraResultFragment, WorkTimeChangeFragment, UserInfoFragment and MainActivity all read through the suffixed names, and MainActivity reads its launch counters through getInt2. They all move together, or the build breaks.

I could keep the suffixed methods and add plain-named wrappers that forward to them. That leaves two names for the same thing and invites mixed use, which is the confusion I want gone. A straight rename with every call site updated is cleaner. The compiler points out any caller I miss. There is one related method, hasAllKeys, used in WorkTimeChangeFragment.redirectToLoginIfNeeded. Its name reads like a pure query, yet it gates the logout redirect. I'm renaming it to removeAllKeys and updating the comment there to match. I still need to check in PrefsManager that its body really clears the stored keys before I commit to that name.

The main risk is a collision. If PrefsManager already has a getString, contains or getInt with different semantics, such as a default-value overload, a different backing file, or different null handling, then renaming onto that name could quietly redirect callers. I need to look at PrefsManager before renaming. The plain-named methods must keep exactly the current behaviour: same keys, same storage, and the same result for a missing key. This matters here. The contract-ID guard relies on contains answering exactly as contains2 did. UserInfoFragment calls .equals on the stored "合约状态" only after a contains check, so a change in what a missing key returns would surface there. The keys themselves, Chinese literals included, stay byte-for-byte identical, so data already saved on devices is still found.

Beyond the files I'm touching, other callers probably exist, since further files change as well. I'll search the whole project for getString2, contains2, getInt2 and hasAllKeys, and I'll do no edits inside PrefsManager beyond the rename.

For tests, a PrefsManager round-trip is the core. Write a string and an int, read them back through the new names, and check that contains is true for a present key and false for an absent one. Also check what a missing string and a missing int return, and that the result matches the old behaviour. For this fragment, with no "合约ID" stored, no getContract request should be made. With one stored, the same ID should be passed to the contract calls. A project-wide check that no old method names remain completes the change.